The stats dialog's range chips still refer to the old, unclear range types. The "all" chip uses the bare AllRange object, and the custom entry is built and checked as StatsRange.Custom. The rest of the stats code now uses readable range types: month, year, custom and all-time. The dialog should build and test its ranges with those same types. That way selection, the custom start and end fields, and the range handed to the stats filter all agree.

The dialog lists six labelled ranges: this month, last month, this year, last year, "全部" and "自定义". It lays them out three per row. Today the "全部" entry is the plain AllRange, and the custom entry is StatsRange.Custom, seeded from the first of the anchor month to the anchor date. The selection check, the click guard and the start and end date fields all test `is StatsRange.Custom`. The dispatch code now stores and compares CustomRange and LedgerData. AllRange is now a class whose single object is AllRange.INSTANCE, shared with AllTimeRange. So the dialog must use the same types, or preset equality and the custom check stop matching what gets stored.

I will switch the "全部" value to AllRange.INSTANCE. Preset chips match by equality with the stored range, so the all-time chip stays lit only if the same instance is used. I will construct the custom default as CustomRange(anchorDate.withDayOfMonth(1), anchorDate). Every `is`/`as` check becomes CustomRange. The click rule stays the same: tapping "自定义" while a custom range is stored keeps its dates. Reversed start and end are swapped later, in the dispatch code, not here. Tests should pin that the all chip is selected after choosing it, and that the custom chip is selected for any custom dates. They should also check that re-tapping custom keeps the dates, and that the date fields appear only for CustomRange.